This playlist manager (Audio457029_PlaylistManager) no longer fits the Playlist, PlaylistLoader and PlaylistExpander classes or the support library broadcast manager the other managers use, so it can't take part in the shared LOAD, EXPAND, SAVE and CANCEL tests. It should work the same way as its sibling managers. Loaded, expanded and saved broadcasts should carry the right playlist id. An expansion should carry over the current playlist's settings. A cancelled expansion should end with a single error broadcast and do no further work. This matters because the screens depend on these broadcasts.

Right now this manager talks to its collaborators through names that don't match what Playlist offers. It holds its broadcaster as android.support.v4.content.c, gets it with c.a(this), and sends every broadcast with a(intent). These names are unclear, and other code uses LocalBroadcastManager, getInstance and sendBroadcast instead. The loader code calls start, load and save, reads loader.timestamp, checks isLoading and isSaving, and cancels by setting cancelMode to TaskMode.CANCEL. The playlist code reads playlistId, folderId, description, fileName, imageUrl and coverUrl, and builds an expansion with build(...).create(). The other manager I can see, Audio457034, uses open, read, write, saveTime, hasFailed, isPending, isRunning, taskMode, TaskMode.CANCELLED, id, assetFolder, activityClassName, playlistMode, repeatMode and addTracks(...).build(). PlaylistTest builds playlists with PlaylistExpander(id, "Title") and addTracks(...).build(). So the real cause is that this class is out of step with the Playlist API.

I'll rename each call to its counterpart. The broadcaster becomes a LocalBroadcastManager, got in onCreate as before, so nothing can be sent before onCreate. The load path calls open, then compares the captured timestamp with loader.saveTime, then calls read. The existing check for maxAgeMillis and negative ages stays as it is. The save path calls write. onDestroy sets taskMode to CANCELLED when the loader is pending or running, and the CANCEL job sets it whenever there is a loader. That matches what the sibling manager does, and I'd rather match it than keep a separate set of names for one manager.

The expansion needs more care than renaming. Its constructor used the folder id as its second argument, and it copied description, file name and image URLs. Those fields don't exist on the new Playlist. I'll pass current.title and copy assetFolder, activityClassName, playlistMode and repeatMode. That way the expanded playlist keeps the current playlist's id, title, asset folder, owner activity and modes, and only the tracks come from the resource arrays. I'll update the comment there to say so, since it still lists the old fields.

Cancellation also has a real bug. When cancelled is set, the EXPAND branch sets CANCELLED_EXPANDING, broadcasts the error with the current id, and then only sets playlist to null. The code after the if/else probably keeps running with a null playlist, and it may reach the save-after-expanding logic or a second broadcast. I'll return right after broadcastError, as Audio457034 now does. A cancelled expansion should end with exactly one error broadcast. Edge cases: the current playlist may be null, which the existing null check handles. The resource ids default to 0 when an extra is missing, and I'll leave that as it is. A save that is already running is still left alone in onDestroy, because the loader check stays inside the status != SAVING guard.

Elsewhere, the other managers are near-copies and each needs the same alignment. I can see Audio457034 getting it; the rest still need a look. The Playlist class has to actually provide every name I rely on here, including the public taskMode field and the TaskMode.CANCELLED value.

PlaylistManagerTest runs each job through one manager. For this one, a test should check several things. A LOAD of a fresh file broadcasts BROADCAST_PLAYLIST_LOADED with the filename and the playlist's id. A file older than maxAgeMillis comes out STALE. EXPAND broadcasts BROADCAST_PLAYLIST_EXPANDED, and the new playlist keeps id, title, asset folder, activity class and both modes. A cancelled EXPAND sends one error broadcast with status CANCELLED_EXPANDING and nothing more. SAVE broadcasts BROADCAST_PLAYLIST_SAVED with the filename. CANCEL leaves the loader's taskMode at CANCELLED.